On our card operation classes, `sign` and `verify` have their names the wrong way round. The method called `sign` runs the verification command, and the one called `verify` sends the signing command. That command uses the C2 key tag and takes a 32-byte SM2 input. Anyone reading or calling these methods directly gets the opposite of what the name promises. I want each name to match the command it actually sends. Callers that go through the card channel must see no change in behaviour.

In this class, the method currently named `verify` is really the signing path. It tags the key with C2, wants 32 bytes of SM2 input, and on a transport failure resends the command with a trailing 0 byte. Its comments describe it as "same layout as sign" and "unlike sign", which only makes sense once the names are inverted. The other implementations have the same inversion, and so does the abstract declaration in `CardOperation`. The card channel hides the problem, because its signing routine calls `channel.verify` but its verification routine calls `channel.sign`. So I'll swap the names rather than the bodies. Moving the bodies would mean shuffling large blocks of APDU-building code for the same effect, with more risk of error. The wire bytes for each path stay exactly as they are.

The swap has to be atomic across several places: the abstract declarations in `CardOperation`, every subclass (`SmartCardCommands`, `CardCommands`, `EidCard`, and this one), and the two call sites in `CardChannel`. Otherwise the channel would start sending the opposite command. The comments that name the sibling method need to flip too. Any other direct callers of `sign` or `verify` probably exist and still need a look. For tests, I'd pin the exact APDU each public channel operation emits against a mock reader. Signing should still produce the C2-tagged command and accept 32-byte SM2 input, and the resend-on-failure should still belong to the signing path.